In MapActivityRecord, the setters setFirstLatitude and setFirstLongitude name their parameters pinLatitude and pinLongitude, and their Javadoc refers to those names too. This misleads readers about which field is being set. Parameter names and docs should match the fields they assign.

Right now setFirstLatitude takes a Double called pinLatitude and assigns it to this.firstLatitude. setFirstLongitude does the same with pinLongitude into this.firstLongitude. The @param tags repeat the "pin" names. The behaviour is correct, but the naming suggests a pin coordinate when these are the "first" coordinates. The class probably also has pin fields, so the mismatch invites confusion. I'll rename each parameter to match its field, firstLatitude and firstLongitude, and update the Javadoc to match. Since the parameter now shadows the field, the assignment needs this. on the left, which it already has.

This is purely cosmetic. The method signatures' types and visibility stay the same, and so do callers. The existing comment about a null argument throwing NullPointerException on unboxing stays untouched, because behaviour doesn't change. No test needs changing. At most, an existing round-trip set/get check confirms that each setter still writes its own field.